The image picker tests are harder to maintain than they need to be. The recents and camera grid checks turn each thumbnail's pixel into a colour name through a lookup table that lives only in this test. The large recents test builds its MediaStore rows by hand instead of using the shared screen helper. The preview check after tapping a cell reads the preview bitmap straight away, although that bitmap may not be loaded yet, which makes the test flaky. I want these tests to compare pixel values directly, to seed rows the same way the other image tests do, and to wait for the preview before asserting on it.

Right now `rows` in ImagePickerTest returns a list of strings. Header rows become "day count" text. Image cells go through a private `colour` helper that maps eight `Color` constants to names and falls back to a hex string. The expected lists are written with names like "RED" and "BLUE". That is a second vocabulary for colours that only this file uses. The sibling ImageToolsTest is moving to comparing raw `Color` ints through a `corners` helper, so the picker tests stand out.

I'll make `rows` return `List<Object>`. Headers stay as strings, and image cells become the `Integer` pixel read at (1, 1). The expectations can then mix `day(n) + " 2"` strings with `Color.RED` and the other constants directly. `Arrays.asList` of mixed strings and ints gives a `List<Object>` whose boxed Integers compare with `equals` against the boxed pixels, so `assertEquals` works. That lets me delete `colour` entirely. I lose the readable hex fallback when a colour doesn't match, but the assertion message still prints the int, which is enough to see what went wrong. I considered keeping names for readability. Direct constants are just as readable in source and remove a table that could drift from the fixtures.

The preview assertion needs a fix of its own. After tapping a cell, `ImageToolsScreen.shown` on `imgLocalZoomablePreviewCustomIcon` is called immediately. If the image loads asynchronously, `shown` can probably return null and the `getPixel` call throws. I'll hold the preview `ImageView` in a local, `AppDriver.waitUntil` until `shown(preview)` is non-null using `ImageToolsScreen.WAIT`, and then compare its pixel with `picked`. This matches how the confirm step already waits on the layer manager.

The 300-recents test inserts `ContentValues` by hand with `_data` and `date_added`. ImageToolsScreen is gaining a `row(path, added, bucket)` helper that `image(...)` itself now uses. I'll call that helper in the loop, with "Camera" as the bucket. The file-name rule stays the same: every index where i % 100 == 1 gets .gif below 200 and .webp otherwise, and the rest get .jpg. The date is still 1000000 - i, so the newest-first ordering and the count of 300 out of 305 are unchanged. With the helper the rows now also carry a bucket display name, which the query shouldn't care about. I should confirm `queryRecentImages` doesn't filter by bucket when passed null. Note that the helper no longer writes `BUCKET_ID`, so if any picker code groups by that column, the folder tests will need a look.

After this, `java.io.File` is unused in ImagePickerTest and goes away. The `Color` import stays because the expectations use it. The intermediate `rows` list in the recents test disappears, though `ArrayList` is still needed inside `rows`.

The tests should keep pinning the same behaviour. The recents grid shows "day count" headers followed by the right colours in newest-first order across days 0, 2 and 3. The camera tab shows only its two images. The zoomable preview shows the same pixel as the tapped thumbnail once loaded. Recents caps at 300 and excludes GIF and WebP.